The product-detail display holders disagree on which listener type they accept for product "like" clicks. Some take dialog-specific listener types, others take the shared click interface. Every holder, including HolderP036Detail, should accept the one shared product-like listener, so callers can wire any of them the same way.

HolderP036Detail currently takes its onProductLikeClickListener as MoreDialogProductLikeListener, a type from the dialog package. That ties a generic display holder to one dialog's listener contract. Any adapter outside that dialog would have to adapt to it just to reuse the holder. Sibling holders such as HolderP042 already take ClickInterface.OnProductLikeClickListener, so the shared interface is the obvious common type. I don't want to make the other holders adopt the dialog type instead.

The change itself is small. I import com.alnedex.halfclub.util.ClickInterface, drop the dialog import, and switch the constructor parameter type. Whatever the holder's body calls on onProductLikeClickListener still needs a look, to confirm the method name and arguments match ClickInterface.OnProductLikeClickListener. Every place that constructs HolderP036Detail also has to pass an implementation of the shared interface, probably the adapters and the dialog that hosts them. A test should confirm that tapping the like control calls the shared listener with the expected product data.